The code that builds channel initials and cleans up user text calls string helpers on an opaque utility class, qk0. Names like C0, D0 and v0 say nothing about what they do, so readers have to guess or dig into the helper. This hurts most in the initials logic, where the behaviour on an empty or short name matters. The call sites should use the standard Kotlin string and collection functions instead. Behaviour must not change: initials still come from the first letter of each word, upper-cased with Locale.ROOT.

In this dispatch lambda, cases 3, 17 and the default each turn a word into an initial. Each calls qk0.C0(1, word), then toUpperCase(Locale.ROOT), then the not-null check. The argument order and the other call sites, such as qk0.C0(2, channel.getName()) used as a two-character fallback, strongly suggest C0 is "take the first n characters". StringsKt.take(s, n) is the readable equivalent. Note that its arguments go the other way round: string first, count second. I have to swap them carefully at every site.

I could keep the opaque helpers and only add comments. That still leaves readers guessing, and the other callers are moving to StringsKt and CollectionsKt anyway. So I replace the calls outright and add the kotlin.text.StringsKt import. Edge cases: take(s, 1) on an empty word gives "" and must not throw. That is how empty split pieces from consecutive spaces end up contributing nothing. Case 17 has no parameter null check before the call, and I leave that as it is. Case 3 and the default keep their checkNotNullParameter calls.

Elsewhere the same helpers get swapped: D0 becomes trim, v0 becomes split with ignoreCase false, E0 becomes trimEnd, l0 becomes isBlank, and the Fh join and take helpers become their CollectionsKt counterparts. Whether qk0 still has other callers needs a look. Tests should pin down a few things: "john doe" gives "JD"; an extra space between words leaves an empty piece that adds nothing but still takes one of the two slots, so "john doe" gives "J"; an empty result falls back to the first two characters; and a Turkish default locale still yields "I" from "i".